Links to the app's web address don't land on the right page. A link tapped outside the app, such as a shared Ramadan link or a tap on a push notification of type "deeplink", should open the app on the page it points to. Today it does not.

The wanted outcome is that such a link opens the app through the splash screen. The splash still sends the user to the setup wizard on the first start or to the main screen after that. Once the main screen is ready, the linked page, such as the Ramadan page, opens.

Today the splash waits briefly and then starts one of two screens. It starts SetupWizardActivity or MainActivity, depending on the "IsWizardViewed" flag in the "appPrefs" preferences. Its tests only check that choice. Nothing checks what happens when the app is opened by a VIEW intent for its own address. My guess is that no activity declares an intent filter for that address, so the system has nowhere to send the link. For the same reason, a "deeplink" push message cannot reach a page by its URL. I still need to confirm this in the manifest and in FirebaseService.

I want the link to enter through SplashActivity rather than go straight to RamadhanActivity. Routing through the splash keeps the usual start-up path: the wizard check and the main screen's setup both still run. The Ramadan page probably needs the location and prayer settings that the main screen works out. So the splash should pass the link on to MainActivity, and MainActivity should open the linked page only once a location is found, not right away.

The push side should follow the same path. The notification's content intent should be a plain VIEW intent for the URL, so the system resolves it through the same filter, and the splash then passes the link on. FirebaseServiceTest checks this by resolving the saved content intent to SplashActivity. The first start with a link still needs a decision; most likely the wizard should still come first. I am leaving that case out of this test, which sets the wizard flag to viewed.

The new splash test should resolve the link with MATCH_DEFAULT_ONLY. That means the filter must carry the default category, the way a real tap would need it. The test then checks that SplashActivity is the one chosen. Next it runs the splash, lets the main looper idle for two seconds, and expects MainActivity as the next started activity, still carrying the link. It then builds the main screen from that intent, reports the device as found in Kuala Lumpur, and waits until a started RamadhanActivity shows up. While waiting it drains every started intent, since the main screen may start other things first. Because a found location probably persists in the prayer settings, the class should reset those settings both before and after each test, so no test leaks into another.